WheelView carries a list of scroll listeners that does nothing. The list is created in both constructors, nothing is ever registered in it, and the scroll-start and scroll-finish paths walk it with empty loop bodies. The class also uses several empty-bodied for loops to wrap negative indices, and it spells out the fully qualified GradientDrawable orientation even though the short class name is already in use. Please tidy this up so the class is easier to read and maintain. Scrolling, cyclic wrapping, item lookup and shadow drawing must behave exactly as they do now.

Today `scrollListeners` is a `LinkedList` that both constructors build. When scrolling begins, `isScrolling` is set to true and a for-each runs over the list with an empty body. When scrolling finishes, a do/while iterator loop pulls each element into a local called `listener`, never uses it, and then clears `isScrolling`. The list holds no callback type, and nothing in this file adds to it. It is dead state, and it makes a reader think there is a notification mechanism that doesn't exist. I'll delete the field, its construction in both constructors, and both loops. The `isScrolling` transitions stay exactly as they are. I still need to search the project for outside access to `scrollListeners`, because the field is package-private.

I could instead keep the list and give it a real listener interface. Nothing asks for that, though, and adding an API no one calls only creates more to maintain. If scroll callbacks are needed later, they can be designed properly at that point. Removing the list also lets me drop any import that only it used, such as `Iterator`. I need to check whether `List` is still needed for `changeListeners`.

The index wrapping appears in three places: computing `newItem`, adjusting `index` in the cyclic branch, and item lookup, where it uses `adapterItemsCount`. Each one is written as `for (; x < 0; x += count) { }`. I'll turn each into an equivalent `while (x < 0) x += count;` loop so the intent is obvious. Before the first loop the count is guarded: it checks `adapter.getItemCount() > 0`. The third sits under a condition that allows `cyclic`, so there the positivity of `adapterItemsCount` should come from the surrounding code, and I should confirm that instead of assuming it. The rewrite doesn't change any of this. The modulo afterward still brings the value into range, so the example in the comment holds: with 12 items, -1 becomes 11. In the same style, `android.graphics.drawable.GradientDrawable.Orientation.TOP_BOTTOM` and `BOTTOM_TOP` become `GradientDrawable.Orientation...`, since the unqualified `GradientDrawable` already resolves in that same statement. The hard-coded resource id passed to `setBackgroundResource` is left alone.

This is a behaviour-preserving cleanup, and the tests should say so. In cyclic mode, negative positions and indices that are more than one full cycle below zero should map to the same items as before. Non-cyclic lookups outside the range should still produce no item. `isScrolling` should go true when scrolling starts and false when it finishes. The top and bottom shadows should still be created with the same orientations.